During a timed mock exam, the answers a learner gives are kept locally and periodically sent to the server as an answer cache. When an upload succeeds, every stored answer is wiped. That includes any answer the learner gave, or changed, while the upload was still in flight. Such an answer never reaches the server and is lost if the app is interrupted. After a successful upload, only the answers that were actually sent should be dropped. Anything stored or changed in the meantime should stay for the next upload. This needs a regression test.

Today the post processor takes a list of the stored answers, sends it, and in onNext on code 0 calls store.clearAnswers(). Code 406 only posts ChangeWebAEvent and leaves the answers stored. The list is taken before the request goes out, and the clear happens after the response arrives. Anything the learner adds between those two moments is never sent, yet it is erased with the rest. The same happens if the learner changes the option on a question that was already in the list. The server keeps the old option and the local record of the new one is gone.

On success I want to keep only what the server has not seen. I will rewrite the store with its current answers, minus those that match an entry in the sent list on both qId and answers. Matching on qId alone would drop a changed answer, so the comparison has to include the options too. An alternative is to snapshot and clear at send time and restore the snapshot on failure. That changes the 406 and error behaviour, where answers currently stay stored, so I prefer a filter on success. The read-filter-save runs inside synchronized(store). Whether AnswerStore's writers lock on the same monitor still needs a look. If they do not, the window shrinks but does not fully close.

Edge cases: an answer that is unchanged since it was taken is removed as before, so a quiet exam still ends with an empty store after a good upload. If nothing was added, the result equals the old clear. The comparison relies on list equality of answers, which holds for lists of strings. The 406 branch and error handling stay as they are.

The test needs to land an addAnswer exactly between the list being taken and the response being handled, and that is hard to time with real threads. I will hook RxJavaPlugins.setOnFlowableSubscribe so that when a ResourceSubscriber subscribes on the test thread, the store gets a second answer. By then the list has been taken, so the new answer is not in the upload. The hook is reset in a finally block so other tests are not affected.

The test signs in, clears the store, sets a paper id and time left, and stores an answer for question 9001. It then runs the processor synchronously and asserts that exactly one answer remains, for 9002. That pins down that the sent answer goes and the late one stays. It relies on the test setup answering the PUT to answer_cache with code 0, which is probably how the existing mock-exam tests already run. The test clears the store at the end.